Several getters and clone calls in TextData still carry explicit casts that do nothing, such as an (int) on fields that are probably already int, and a cast on a clone result that already has the right type. They add noise and compiler warnings. These redundant casts should go, with behaviour left exactly as it is.

In TextData, getRoll and getPitchDot return (int) Base.Attr.nRoll and (int) Base.Attr.nPitchDot. FormInfo assigns Integer.parseInt results to nPitchDot, so these fields are probably int already and the cast does nothing. In save, Base.strImage is cloned and cast back to ClusteredString. That cast is only redundant if ClusteredString.clone() declares a covariant ClusteredString return type, and I still need to check that. If it returns Object, removing the cast breaks compilation. Array clone() is already typed, so the byte[] casts elsewhere are plainly redundant.

I am removing the casts rather than changing field types, because the aim is cleanup with no change in behaviour. The same cleanup runs across FormText, FieldAttribute, TextField and FormInfo. There it drops array clone casts, numeric casts, and upcasts such as (AbstractBasicProperties) and (BoxData) that the declared types already make unneeded. The save semantics stay the same: strImageSv keeps the old string and edits go to the clone. A test should confirm that everything compiles, and that save followed by edits still leaves strImageSv unchanged.